DashboardFragment needs a view model scoped to the fragment, the same way ClassEditorFragment and ClientSubscriptionsFragment get theirs. At present the shared lazy value producer offers no owner or owner-lazy variant for the dashboard, so the dashboard screen cannot obtain its view model.

LazyInitializer picks what invoke() returns from its kind. Kinds 3, 9 and 19 return the owner itself, which is the fragment acting as view model store owner. Kinds 4, 10 and 20 treat the owner as a Function0 and return the value of invoking it, which is the lazy owner. The dashboard screen needs both steps to build its view model lazily. I am taking kinds 12 and 13 and folding them into the existing case groups. The alternative is a separate producer class just for the dashboard, and that would duplicate logic this class already shares across fragments. I am also updating the class comment so each kind's owner stays documented.

Kind 13 casts the owner to Function0, so DashboardFragment has to pass a kind-12 producer there, never the fragment itself. Otherwise invoke() throws a ClassCastException. DashboardFragment still needs a look to confirm it constructs these two kinds and nothing else collides with 12 or 13. A test should check that kind 12 returns the same owner instance and kind 13 returns what the wrapped producer yields. Kind 26, the numeric Version value, should behave as before.